In SeriesRow, the code that builds the season/episode second line collects its text in a local variable named `temp`. The name says nothing about what the variable holds, which makes the branch harder to read and review. Give it a name that says it holds the episode line. Nothing about what is displayed should change: same text, same separators, same conditions.

Right now, when either `programEpisodeNumber` or `programEpisodeSeason` is non-zero, the row starts with an empty string. It adds the localized season label and number if the season is non-zero. If the episode number is non-zero, it adds ", " only when something is already there, then the episode label and number. When `programEpisodesTotal` is non-zero it also adds the connector string and the total. The result is then assigned to `broadcastTitle`. All of that accumulates in `temp`, which hides that it is the text of the episode line. I'm renaming it to `episodeLine` everywhere it appears in that branch, including the final assignment. Nothing else changes: the conditions, string resources, separators and concatenation order all stay the same.

This is a pure rename, so it has no edge cases beyond making sure every use is renamed. A leftover `temp` would fail to compile, so the compiler covers that. I'm doing similar naming cleanups alongside this one: `tag` becomes `label` on the navigation drawer items and at their usage in MainActivity, the `empytRow` typo gets fixed, and the `title` parameter of `setActionBarTitle` becomes `subtitle`. A test for this file should still pin the exact episode line for each combination: season only, episode only, both, and episode with a total.